Calling iterator() or size() on a TimeSeries resets a calendar that every iterator of that series shares. An iterator that is already in use then jumps back to the first date, so it repeats or misses dates. Each iterator should keep its own place, however often the series is iterated or counted, including by nested loops or size() checks.

At present the TimeSeries holds a single Calendar field. iterator() sets it to begin and hands out a TimeSeriesIterator that reads and advances it. size() counts by walking a fresh iterator the first time, while size is still -1. So counting in the middle of an iteration rewinds the calendar, and the outer iterator resumes from the start position. Two nested iterators trample each other in the same way. The fix is to move the Calendar into TimeSeriesIterator and initialise it in the constructor from begin. iterator() then only constructs the iterator.

I could have cloned the calendar inside iterator(), but state that belongs to one iterator should live in the iterator. The sibling TimeSeries class in the other package has the same flaw and gets the same fix, where it also keeps setTimeZone(tz). Its comments should stop describing the sharing. A test should take one step on an iterator, call size(), and check that the iterator still has a next element. It should also check that this next element is the following day and not a repeat of begin.